Several comments in the generated GraphQL operation classes name types and methods with unclear identifiers, such as g2.l_2.c_2 and g2.h_2.a. These match nothing a reader sees in the surrounding code, so the warnings about field order and casts are hard to follow. The comments should use the names the code actually uses.

In this query class the mapper casts FIELDS[1] to ResponseField.CustomTypeField, and variables() returns Operation.EMPTY_VARIABLES. The comments beside them still refer to g2.l_2.c_2 and g2.h_2.a, and it is unclear what those names mean. The Image FIELDS javadoc has the same problem. The constraint these comments describe is real: index 1 must stay the custom-type entry or the cast fails. So I want to keep the comments and only swap in the names used on the adjacent lines. Deleting them would lose the warning about reordering.

The same stale names appear across the sibling operation classes. CitiesQuery, TopUsersQuery, SigninWithVkMutation, SigninWithGoogleMutation and RewardUserReader get the same type replacements. Their method references change too: d() becomes queryDocument(), a() becomes map(), and b() becomes valueMap(). I should search the rest of the project for any leftover g2. references. Only comments change, so behaviour stays the same. A check only needs to confirm that the code still compiles and that no cryptic identifiers remain in the comments.